The payment-method calls fall silent on some failures. When a request fails and the error body cannot be read as the usual server errors, which is the case when there is no connection at all, the delegate is never called. A screen waiting on the list of payment methods, the list of credit cards or adding a card then hangs instead of showing an error. Every failure should reach the delegate with readable errors. Separately, adding a card takes the security code as a number, so a code such as 012 loses its leading zero.

In three error listeners of UserPaymentMethodController, the code reads error.networkResponse.data into a ResponseView<String> and passes responseView.errors to completionHandler. Two of these sit in the list calls and one in addCreditCard. The catch around that parse is empty. When there is no connection, networkResponse is probably null, so the read throws. The same happens when the body is not the expected JSON. Either way the exception is swallowed and the caller's delegate is never invoked, which leaves a UI waiting forever. The class comment promises that the delegate always gets the server's errors field, and that holds only when the body parses.

The fix is to call completionHandler.onResponse(null, getResponseErrors(error)) in each of those catch blocks. That is probably the base-controller helper that other controllers already use to turn a Volley failure into generic errors such as a no-connection title, though its exact behaviour still needs a look. I could instead check for a null networkResponse before parsing, but that would miss malformed bodies. Falling back in the catch covers both cases with one line per listener. I also update the class comment to describe the fallback.

For addCreditCard I change cvvCodeBase from int to String so the code goes up exactly as typed and a leading zero survives. The comment about value types has to change with it: expMM and expYY stay boxed Integers, and the upper-case CVC key is unchanged. Callers need updating, and the existing library test passes 123 as an int. Tests should check that list, listCreditCards and addCreditCard, with a code like "012", each report the no-connection error title when offline rather than never calling back.